Some names in the flash receiver mislead readers. The notification helper's boolean parameter decides whether the notification vibrates, yet it is named as if it controlled dismissal. The API check uses a bare number, and the check time goes through a throwaway Calendar variable. The code should read clearly so the next person editing it does not misread it. Behaviour must stay exactly the same.

In showNotification the last parameter is called allowDismiss, but the only thing I can see it gate directly is the vibration pattern of a 2000 ms wait then 3000 ms of vibration. The comment even says "Only dismissable notifications vibrate." Whether it also controls the cancel action lower in that branch still needs a look before I settle on a name. If the vibration is its main job, I rename it to vibrate and reword the comment to match, so a caller passing true knows what they get. The SDK check against 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value. That fits how the other classes are moving to LOLLIPOP, O and JELLY_BEAN_MR1. In onReceive, the Calendar instance is used only once, so I inline Calendar.getInstance().getTimeInMillis(). The lastCheckFlash value is still written and committed before anything else runs.

None of this should change behaviour. The method is private, so the only callers are inside this class. Because the order of the arguments stays the same, those call sites need no edits. I should still read each call site to check that the boolean it passes means "vibrate" and not something else. A test should confirm that a notification built with true carries the vibration pattern and one built with false does not, and that lastCheckFlash is still stored before any flash logic runs.